The RxBus event bus uses unclear single-letter RxJava names: an import of `io.reactivex.processors.d` and calls like `d.U().ad()`, `b(type)` and `W()`. These do not match the public RxJava 2 API, so the class is hard to read and probably won't build against the standard library. It should use the real API names and keep the same behavior.

Right now RxBus builds its `FlowableProcessor<Object>` subject through `d.U().ad()`. It filters with `subject.b(type)` in `toObservable` and checks `subject.W()` in `hasSubscribers`. These names are unclear. The shape of the calls suggests what they mean. A static factory followed by a wrapper in the constructor reads like `PublishProcessor.create().toSerialized()`. A class-typed filter returning `Flowable<T>` is `ofType`. A boolean subscriber check is `hasSubscribers`. A serialized publish processor is the usual pattern for an RxBus, since events can be posted from several threads.

I'll replace the import and these three call sites with the public RxJava 2 names. The field type and the method signatures stay the same, so callers of `getInstance`, `toObservable` and `hasSubscribers` don't change. `asFlowable` and `complete` probably have bodies with similar names, and the other bus classes need a look too. A test should check that a posted event reaches only subscribers of the matching type, and that `hasSubscribers` goes from false to true once something subscribes.